When some documents in a folder have no local file yet, the screen downloads them and reloads. If none of those downloads can produce a file (each fails, its link is expired, or there is no asset), the screen stays on Loading indefinitely, retrying forever. It should instead stop and let the user choose from the documents it has. Separately, a finished older load must not lose track of a newer one.

Right now, when `notLoadedFiles` is non-empty, I await `assetsRepository.downloadAssets(notLoadedFiles)` and then call `loadItineraryDocuments` again whatever the downloads returned. If nothing came back usable, the rerun finds the same files still not loaded, downloads again, and loops with `DocumentsUiState.Loading` shown the whole time. I'll keep the results of `awaitAll()` and rerun only if at least one result has a `localPath`, or a `url` that is not `isExpired`. Otherwise I set `DocumentsUiState.Selection(documents = documents)` so the user gets the documents as they are. A retry cap would also end the loop, but it would still retry when nothing can change, so I'd rather base the decision on what the downloads actually returned.

While I'm here, the `invokeOnCompletion` on the asset load job sets `loadJob = null` unconditionally. If a newer job has been assigned by then, probably after an older one was cancelled, that clears the handle to the live job. I'll clear it only when `loadJob === this`. Tests should check three things: when every download fails, the state ends in Selection with no further reload; when one download succeeds, the load runs again; and when an old job finishes late, it leaves the newer `loadJob` in place.